The comments around the cache-flag reconciliation in this audio activity call the flag "stale", while the code checks `cacheItem.cached`, and sibling activities each use a different word for it. Readers can't easily tell it is the same flag. The comments should consistently call it the cached flag.

In this reconciliation task, the code reads `cacheItem.cached` into a local named `staleData`. The comment above the branch describes "a stale entry" that gets `putBoolean(url, false)` unless the remove-stale setting is on and a file exists at its cached path. The no-service branch says only the "stale check" runs. The code works on the `cached` field, though. Calling it "stale" suggests a separate concept, which is confusing. The sibling activities say "downloaded", "kept", "retained" or "removable" for the same `cached` flag, and they are all being moved to "cached". I'll reword both comments here the same way.

I'm leaving `staleData` and the remove-stale setting name alone. Renaming the variable is tempting, but this is a comment-only pass and the setting name is real. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.